The duty service only handles one pilot duty at a time. A new batch process, which probably reworks trip and pilot allocation across all pilots, needs to find every pilot's latest active duty and link activities to their duties. It also needs to filter duties by state and delete many duties at once under a given user and reason.

DutyService already deletes single duties through deletePilotDuty and saves per-pilot data on the latest duty. It has no set-based operations, so a batch caller would have to loop and query duty by duty. I am adding four bulk operations to the interface and implementing them in DutyServiceImpl. getLatestDutyIds uses a new native repository query that groups active duties by pilot and takes the highest id. That query returns BigInteger, so each value is converted to long. getPilotActivityIdToDutyMap loads all referenced duties with one findAllById call, instead of one lookup per activity. It skips null duty ids, and activities whose duty is not found are left out of the map.

getDutiesByIdInAndStatusIn returns an empty list when no ids are given, so the repository never runs an IN query with no values. deletePilotDuties sets lastUpdatedBy on each duty and then calls the existing deletePilotDuty with Boolean.TRUE. This keeps the current deletion rules in one place. Tests should check that activities with missing duties are absent from the map, that empty id lists never reach the repository, and that every duty is stamped with the user before it is deleted. ActivityService gains matching bulk helpers as well.